In ArrayBitSequence, calling setAll over a range that crosses the hole gives wrong results. Instead of clamping the range at the hole, it moves holeBitIdx. Bits after the hole then get remapped, so set bits past the hole read back wrong. The range should stop at the hole start, and the existing bits should stay intact.

When beginBitIdx is before holeBitIdx and endBitIdx is past it, the branch says it sets only before the hole. But it actually assigns holeBitIdx = endBitIdx and leaves endBitIdx alone. So setAllTrue (or the false variant) writes the whole requested span in array coordinates. Moving the hole start also changes how every later logical index maps to the array, which corrupts reads of bits beyond the hole. The old comment even warns that the call may have moved holeBitIdx. The intent is the opposite: clip the end. So I assign endBitIdx = holeBitIdx and keep the hole where it is. I also drop the warning comment, since nothing moves the hole anymore.

A test should set a bit past the hole, for example index 9 with nbBit 10 and the hole at 4. It should then call setAll(2, 8, true) and check that only 2 and 3 become true while 9 stays true. That pins both the clamp and the unchanged mapping.